The web page's title bar should show the page's address in a title that spans the bar beside its icons, with a progress strip running the full width of the bar. Nothing checks this layout today, so it could quietly break. A test should pin it down. The scripted driver should also be able to report partial load progress.

The toolbar tests in WebToolbarTest check where the bar sits after the home menu is tapped. They never check what the title bar holds. I want a test that opens a PageInTab at an address and idles the main looper. It then reads the TextView with id wt_title and expects the address text exactly. For layout, the title should be wider than half the root view, which leaves room for the icons beside it. The progress_panel should match the root's width exactly. I use a loose bound for the title on purpose, because icon widths may change. An exact bound for the strip is fine, since it is meant to run full width.

The script driver can only signal progress through a finished page, which sends 100 to onProgressChanged. So I'm adding a "page progress <percent>" step that passes the given number to the chrome client. The step parses the number with Integer.parseInt, and a non-numeric value would probably throw. I'll update the usage doc and the comment on the step to match.